In the community tests, the two "my home" tests each repeat the same long setup. It signs in, loads the member info, opens the community once so its config arrives, opens it a second time, switches to the 我的 page and waits for the nickname 小明. The only difference is that one copy keeps the activity controller so the test can recreate the screen. Because of this duplication, a change to how the 我的 page is reached has to be made twice, and the copies can drift apart. The setup should live in one place and serve both tests.

Today myHomeShowsMyCountsAndTheAuthorsIFollowWhomICanUnfollow and myHomeKeepsMyListsWhenThePhoneTurns each do the full sequence themselves. They set the OAuth token from backend.signIn(ShoppingTest.PHONE) and store the member info with PreferenceUtil.setUser. They build a plain Activity and jump to GraphicVideoActivity once. Then they wait until PreferenceUtil.getConfigs("Preference_mineStatus") == 1 and jump there again. Finally they set the ViewPager to item 2 and wait for mine(gv) to show 小明 in tvNickname. The first test gets its activity from next(from, GraphicVideoActivity.class). The rotation test builds it with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), because it needs the ActivityController in order to call recreate().

The lowest shared form is the controller, not the activity. I am pulling the steps into a static helper, myPage(), that returns ActivityController<GraphicVideoActivity>. The first test takes .get() from it, and the rotation test keeps the controller. A helper that returns only the activity would not work for the rotation test. Two helpers would bring back the duplication. The other test classes follow the same pattern: allOrdersLoaded in ShoppingTest returns a controller, and typed in SearchTest and toOther in WalletTest share opening steps. Making myPage static matches those helpers and lets other test classes reuse it if they need the signed-in 我的 page.

The helper builds the second activity from the started intent, not with next(), so the first test now gets its activity the same way the rotation test always has. I expect next() builds and sets up the activity from that same intent, but I still need to check that it does nothing extra the first test depends on. The wait inside the helper reads from the activity it just built, so after recreate() the rotation test still picks up the new instance through controller.get(), as it does now. Both tests still wait on the config flag before the second opening, so the config-arrival ordering stays the same.

This is a test-only refactor, and no production code changes. The check is that both tests keep their assertions unchanged and still pass. The first test still reads "1" from tvFollowAmount and "0" from tvFanAmount on the 我的 page. The rotation test still recreates the controller and checks the lists after the turn. A short Javadoc on myPage explains the double opening, which a reader would otherwise find puzzling.